Chat messages that staff send can appear twice in the local chat history. The message is saved locally as pending before upload, and the server later sends it back with its chat id. Once that echo arrives, the device should hold one row for the message, marked sent, and nothing should stay in the pending list. We need an automated check that locks this in for the chat repository.

The data layer test class already covers this for the parent message repository. It saves a pending message, calls changeStatusToSent, waits until getParentPendingMessages is empty, and checks that the row for "local-1" has status 1. ChatMainRepository has the same kind of flow for chat: insertOrUpdateAsyncTaskPending writes the outgoing row, and insertOrUpdateAsyncTask stores what the server returns. Nothing checks that the server copy, which carries the same Local_Id plus a Chat_Id, updates the pending row rather than adding a second one. If matching were done on Chat_Id or the primary key alone, the echo would be inserted as a new row.

I'll add a test that follows the existing one. It saves a pending ChatMainModel (org 1, academic 4, Local_Id "chat-1", status 0) and waits until exactly one pending message shows. It then passes in an echo with the same org, academic and Local_Id, Chat_Id "77" and status 1. It waits until the pending list is empty and asserts that chat_main holds exactly one row. The echo has no message text, so whether the stored text survives the update probably needs a look, but the test only pins down the row count and the pending state. Both repository calls run asynchronously, so each assertion has to go through the offMain and waitFor helpers and not read the database right away.